When the check service uploads stored logs (init, exit, page and event records) in several pages, the local rows are deleted only if every page of the run succeeds. If one page fails, pages the server already accepted stay in the database and are sent again on the next run, which produces duplicates on the server. The sending markers are also handled per run instead of per page, so one failure can affect ids from other pages. Each accepted page should be removed locally and released right away, and only a failed page should remain for a retry.

Today each of the four upload blocks in the check service builds one `dbDataListForDelete` and one `sendIds` list for the whole run. It walks pages with `getInits`/`getExits`/`getPages`/`getEvents(priority, offset, limit)` and fires a request per page. In `onResponse` a successful page only adds its rows to `dbDataListForDelete`. The real delete, and the `removeSendingInfos` call, happen only when that list's size equals `totalRecordTemp`. So the run is all or nothing. One failed page means the successful ones are never deleted and get uploaded again later. And because `sendIds` is shared, `finalSendIds` in every callback, including the error path, refers to ids from every page read so far, not only its own page.

I want each page to finish on its own. On success the callback deletes exactly that page's `dbDataList`, then calls `removeSendingInfos` with only that page's ids. For that, `sendIds` has to be created fresh inside the loop, next to `data`. The `finalTotalRecordTemp` comparison then has no purpose and goes away, along with its log line. The success log stays and still reports the running size of `dbDataListForDelete`.

Deleting rows while still paging breaks the offset arithmetic. The loop computes `offset` as if no rows had moved. Once earlier pages are gone, the same offset skips rows that slid forward. I could re-query from 0 every time, but that would pick up failed or still-in-flight rows again, and it changes the loop's meaning. Instead I keep `dbDataListForDelete` as a tally of rows this run has deleted and subtract its size from `offset` on each read. Failed pages stay in the table and aren't counted, so the rows before the next page are exactly `offset` minus what has been deleted. In-flight pages haven't been deleted yet, so they also still count as present. The tally has to move in step with the table, so I add to it right after the delete.

The callbacks probably run on a different thread from the loop, since the requests look asynchronous. That creates a race: the loop could read the tally before a delete and query the database after it, or the other way round. So I guard the read-plus-query in the loop and the delete-plus-addAll in the callback with `synchronized (dbDataListForDelete)`. The offset and the table then always agree. The list is final and local to the run, so it works as a lock, and nothing else should be contending on it.

Edge cases. If every page succeeds, the end state matches the old behaviour: everything is deleted and every id released. A failed page keeps its rows, and the error branch releases its sending ids. With per-page `sendIds` that release now covers only that page. The null check after the query and the `limit` computation stay as they are. I still need to check that the delete methods take a page-sized list and delete by id, as the old whole-run call suggests.

The test should set the page size to 2, create five events, and have the mock server return 500 for the one batch whose body matches a chosen `utmCnt_d` value. After the check service runs, it should wait until exactly two events remain and none of them is still marked as sending. Then it should assert that those two are the failed page's rows, by their `utmCnt_d` values. That pins down three things: per-page deletion, the corrected offset (no row skipped or sent twice), and per-page release of sending ids.